The flight group chat screen misbehaves when paging and sending. A "down" refresh re-appends messages that are already on screen. Loading a page in any other direction drops the user's own sent messages. After some rows are filtered out of a page, the list can crash. Tapping send with an empty or whitespace-only input still posts a blank message. Refreshes should append only new rows, older pages should keep their own messages, and blank sends should do nothing.

For a "down" page, the response handler first sets endInfoId to the id of the last row. If startInfoId is already set, it then drops rows whose id is at or below startInfoId. startInfoId is the oldest id seen, so every row between it and the previously shown end passes the filter and is appended a second time. The correct cut-off is the end id from before this page. I have to keep that value in a local before endInfoId is overwritten, then filter on it. After that, the duplicate pass removes "send" rows whose msg_type is not 3, probably because those texts are already shown locally with send status 1. This pass runs for every action, so pages that are not "down", probably older history, lose the user's own messages. It also loops from the stale count taken before the first filter. Once rows have been removed, list.get(i) can index past the end. I'll limit the pass to "down" and loop from list.size() - 1. I won't recompute count, because code later in the handler may still read it and I haven't checked that.

In onClick for sendButton, a row is built and shown right away, even when the input is empty. I'll return early when the trimmed text is empty.

Tests should cover these cases. A down page that overlaps the rows already shown appends only ids above the previous end. A first down page with startInfoId at 0 is kept whole. A page that is not "down" keeps its "send" rows. A down page where earlier rows were filtered out does not throw. Whitespace-only input adds no row.